In the Weex image adapter, the branch that handles "file://assets" URLs keeps the rewritten asset path in a variable called `in`. That name reads like an input stream and says nothing about what it holds. It should be renamed so the code is easier to read. Behavior must not change.

When the URL starts with "file://assets", the adapter copies it into `in`. If the URL contains "../", it cuts from the first "../" onward, strips every "../" and prefixes LOCAL_PATH. Otherwise it replaces "file://assets/" with LOCAL_PATH. The result goes to UmeImageLoader's load call. The logic is fine. The name is the problem: `in` looks like a stream or a keyword-like token, and it hides that the value is a local asset path.

I'll rename it to `localPath` everywhere it is used in this branch and leave each expression as it is, including the redundant substring(index, length()) form. I could also simplify that call or reuse `url` directly, but that would mix a behavior-adjacent edit into a rename, so I won't. The variable is local, so nothing outside this method needs to change. There is no new behavior to test. An existing check that both the "../" and plain asset URLs resolve to the same paths as before would be enough.